The visible percent that the visibility tracker reports for a tracked view is wrong: a fully visible view reports 1 and a half-visible one reports 0, not 100 and 50. Anything comparing how visible views are, such as choosing which feed video to play, cannot work until it reports a true percentage.

The visibility decision itself looks right: a view counts as visible when totalViewArea is above zero and 100L times visibleViewArea reaches minVisiablePercent times totalViewArea. The metrics built in that branch are the problem. VisibilityMetrics gets (int)(1.0f * visibleViewArea / totalViewArea), which is a fraction from 0 to 1 truncated to an int, so every partly visible view reports 0 and only a fully visible one reports 1. Scaling by 100f before the cast gives a real percent. The cast still truncates, so 99.6% reads as 99, which is fine for ranking. There is no division by zero because the branch needs totalViewArea above zero. The Pair2 import also has to point at its current package, tracker.experiment.handler.model.

A Robolectric test should track a fully visible view and one half pushed out of its parent. With a 50% threshold both are reported, at 100 and 50. The half view tracked at 60% should be reported invisible. The new feed video view probably relies on this percent to pick the most visible video.